On the NPT51 cooler's automatic screens, setting up a schedule or a countdown takes more taps than it should and can quietly change the compressor. A new schedule's day picker starts empty, so users must tick each day. Choosing a fan speed in the countdown turns the compressor off. A new schedule should start with every day selected and the compressor preselected. Picking a fan speed should leave the compressor as it was.

In ActivityNPT51Test, adding a schedule for 8:00–10:00 and clicking TextViewMonday saves D as 32, so the day picker must start empty. To get A equal to 9 (fan 1 plus the compressor), the test has to click ImageViewCompressor. In the countdown tab, clicking ImageViewFan3 and applying gives A equal to 3, so the compressor bit is dropped. The behaviour change itself lives in the day-picker and fan/compressor code elsewhere. That still needs a look, but once it lands this test has to say the new defaults out loud.

Since every day now starts selected, one tap on Monday clears that single bit. The expected D becomes 95, the mask of all days but Monday. The buttons dialog should then save fan 1 with the compressor when Button1 alone is pressed, still A equal to 9, which pins down that the compressor is preselected. I'm collapsing the dialog steps into plain getLatestDialog calls and noting the intent in comments so the numbers stay readable. For the countdown, choosing fan 3 should now give 11, fan 3 with the compressor bit (8) kept. That probably follows the module's current compressor state rather than a fixed default; I still need to check that. Deleting the row and the rest of the test need no changes.